When the interceptor's target host refuses or cannot be reached, a single failed client stops the whole interceptor from accepting any more connections. That client is also left hanging on an open socket that never carries data and never closes. A failed connection should affect only that client: its connection should close promptly so it sees end-of-stream, and the interceptor should go on proxying later clients once the host is up. Starting and stopping connections should also hold up when called from more than one thread. The command line should reject fewer than three arguments with the usage message.

Today the acceptor loop in run() calls new ClientHandler(s) directly inside one big try. When the constructor cannot open the socket to host:hostPort, it wraps the IOException with the host and port and rethrows it. That exception escapes the while loop into the outer catch(Exception), and the acceptor thread ends even though clientAcceptorDone was never set. The accepted socket s is never closed, so the client waits on a connection that never completes or ends.

I plan to catch the IOException around each ClientHandler construction, log it with Msg.error, and let the loop move on to the next accept. I don't want to widen the outer catch or restart the acceptor, because that catch still has to mean "the server socket was closed on purpose". In the constructor I'll hoist toHost out of the try so the catch can close both s and toHost through Util.close before rethrowing. toHost is still null when the connect itself fails, so Util.close probably has to accept null; I still need to check that. Keeping the rethrow keeps the message with the target host and port for the log.

startConnections checks acceptor == null and then resets clientAcceptorDone, and stopConnections sets that flag and tears things down. These can probably be reached from both the command port thread and a direct caller. Making both methods synchronized stops a start and a stop from interleaving, for example two acceptors being started or a stop landing between the null check and the start. main currently accepts one or two arguments even though listenport, remotehost and remoteport are all required, so the lower bound becomes three. Anything shorter probably fails later with an index error rather than the usage text.

A test should start the interceptor with no command port against a free port where nothing listens. It should connect a client and expect read() to return -1 within a timeout, which shows the client socket was closed. Then it should bring up an echo server on that same port, connect a second client, and get the echoed line back, which shows the acceptor survived. The echo server helper needs to take a port for this.